On the new-download screen, the link-inspect action, the start-download effect and the preset-link effect all receive the screen's UI state through an extra wrapper layer. The Compose State is wrapped in composition's StateView before it is handed on, and the helper classes declare their state as SearchQuery or WritableState rather than as plain Compose State. The indirection adds a dependency on the composition package and hides what these helpers actually read. These helpers should take the screen's Compose State directly, and the new-download screen should behave exactly as it does today.

Right now NewDownloadStateAction and handleInspectRequest each take a State<NewDownloadInfoUiState>, and NewDownloadStatus builds one with rememberUpdatedState. Before passing it to InspectUrlAction, StartDownloadEffect or PresetUrlEffect, they wrap it in StateView(...). On the receiving side the parameter is typed as WritableState in InspectUrlAction and as SearchQuery in StartDownloadEffect and PresetUrlEffect, and the field is typed as SearchQuery everywhere. StateView is the only reason these call sites depend on the composition package. What the helpers need is a readable State, so the wrapper brings in types that have nothing to do with that. The wrapper is also created fresh on each call. In NewDownloadStatus that happens inside the LaunchedEffect block.

I'd rather not keep StateView and only relax its types, because the helpers gain nothing from it. I'll change the constructor parameter and the state field in all three helpers to androidx.compose.runtime.State. I'll also swap the composition imports for the Compose State import. In this file the call sites then pass uiState or state unchanged, and the StateView import goes away. The body of NewDownloadStatus keeps rememberUpdatedState, so the effect still sees the latest uiState. NewDownloadStateAction keeps its unchecked cast to () -> Unit.

I still need to check how each helper's body reads its field: perform() in InspectUrlAction and the invoke or resume bodies of the two effects. If they call a SearchQuery- or WritableState-specific method, those calls have to become State.value reads. Any other caller that constructs these helpers with a StateView also has to change. Afterwards I'll check whether StateView is still used anywhere. A test should confirm three things. Kind 0 of the inspect action still inspects the current link and closes the link-issue dialog. A preset link is still inspected at once when both flags allow it. The start-download effect still reads the latest state when startDownloadImmediately changes.